The unit-of-measure list's delete confirmation no longer works: tapping yes or no in the shared confirm dialog does nothing, because the list listens for button ids the dialog doesn't use. The list also holds its cursor adapter under an unclear type instead of the standard platform cursor adapter. Yes should delete the unit and no should close the dialog, matching the other master lists.

Right now `onClick` in `UOM_List` switches on `R.id.btn_confirmdelete` and `R.id.btn_closedelete`. The confirm dialog's buttons are probably the shared `cb_yes` and `cb_no` ids that the item, item-group, stock, tax and cost-centre lists are moving to, so neither case ever matches. I'll match `cb_yes` to the existing path, which calls `deleteUnit()`, posts a `UomSelectRunnable` with the status and dismisses `confirmDialog`, and match `cb_no` to a plain dismiss. I'm keeping that logic as it is and changing only the ids, since the dialog is shared and giving each list its own button ids would mean per-screen layouts.

The adapter field and its construction in the reload path use `android.support.v4.d.m`, a type whose meaning is unclear. I'll declare and build it as `android.widget.SimpleCursorAdapter` with the same layout, cursor, `displayColumns` and `viewIds`. Any other calls on `adapter` in this class, such as where `filter` (the `UomQueryProvider`) gets attached, still need a look, because they may use short method names that `SimpleCursorAdapter` lacks. A test should check that yes deletes the selected unit and closes the dialog, that no only closes it, and that search filtering still works after a reload.